In the pagination helper of Biblioteca, the local boolean that decides the end index of the current page is named primeiroRegistro ("first record"). That is not what it means, so the paging logic is confusing to read. The name should say what the test actually checks, and the behaviour must not change.

The method fills a small array. Slot 0 holds the start offset, (paginaAtual - 1) * tamanhoBloco. Slot 1 holds the end, which is paginaAtual * tamanhoBloco when that product is below totalRegistros and totalRegistros otherwise. Slot 2 holds the page count, rounded up. The boolean behind slot 1 is true exactly when more records exist past the current page, but it is called primeiroRegistro. That name suggests a check on the first record and invites misreading. I am renaming it to existemMaisRegistros and leaving the strict less-than comparison and both branches exactly as they are. This matches the other variable renames going in at the same time, such as motorista and transportadora.

The variable is local, so no callers need to change. A test should pin down that the outputs stay the same. For example, with tamanhoBloco 10 and totalRegistros 25, page 2 should end at 20 and page 3 should end at 25. When the count is an exact multiple, the last page should end at totalRegistros.